The booster screen and its neighbouring screens are full of redundant casts. Every view lookup is cast to its concrete widget type even though the lookup already returns the declared type. Every use of the boost callback re-casts an object to the type it already has. The casts add nothing, the IDE and lint flag them, and they hide where the real types come from. I'd like these screens cleaned of the needless casts so they read plainly and compile without warnings. Behaviour must stay exactly the same, and the effort should cover the related battery-saver screen and ad listener as well.

In BoosterActivity, onCreate looks up views such as bs_expand_list, scanview, txt_values, txt_unit, img_rocket, rain_view and the five img_app_rl image views. Each lookup is wrapped in an explicit cast to ExpandableListView, ScanningView, TextView, ImageView or RainSituationView. Separately, in onCreate, canBoost, the result path, onResume, the back/notification path and onDestroy, the code fetches BoostContext.PhoneBoostCallback from BoostContext.getInstance().getPhoneBoostActivityCallBack(). It then assigns it to a local declared as PhoneBoostCallback through a cast of the form (PhoneBoostCallback) callBack. canBoost even does that cast twice, across two separate statements.

Both kinds of cast are redundant. findViewById is generic on the compile SDK this project uses, so it infers the target type from the assignment. I should still confirm the compileSdk is at least the level where that signature exists, because if it isn't, dropping the casts breaks the build. For the callback, the cast compiles away cleanly only if the PhoneBoostCallback used here is the same type as BoostContext.PhoneBoostCallback, presumably through an import. The sibling ad listener casts to BoostContext.PhoneBoostCallback explicitly, which suggests that's the case. Still, I'll check this file's imports before trusting it. If it were a different interface, removing the cast would turn a runtime cast into a compile error, which is at least loud rather than silent.

I'll remove the casts rather than add suppression annotations or keep them "for clarity". The declared field and local types already document the type, and a suppression would just freeze the noise in place. I'm keeping the mainNavigationCallback locals even though they now merely alias callBack. Collapsing them would be a second, unrelated edit, and the goal here is a mechanical, behaviour-neutral cleanup that is easy to review. Lines that are not redundant stay as they are, including the NotificationManager cast on getSystemService, which returns Object. The Context.WINDOW_SERVICE cast in the battery-saver screen stays for the same reason.

On edge cases, generic findViewById still performs an unchecked cast at runtime. So a layout that puts the wrong widget under an id fails with the same ClassCastException as before, only at the assignment site inside the framework's inferred call rather than on an explicit cast. Null lookups behave identically. The null checks on callBack are untouched, so registration-less flows still skip the forwards. None of the casts affected overload resolution, so every call such as toResult(this, hasBoosted, temp), toMain, onCreate, onResume and onDestroy binds to the same methods.

The same cleanup belongs in BatterySaverActivity. Its view lookups lose their casts. The autoGo call loses its cast to BatterySaverCallback, which leaves the app.boost.BoostContext.BatterySaverCallback import unused, so I'll remove that import too, or lint will just trade one warning for another. BoosterInterstitialListener gets the same treatment for its toMain call. Other screens probably have the same pattern and are worth a sweep while I'm here.

There is no new behaviour to pin down, so the check is that the build passes with no new warnings and existing tests stay green. If there's instrumentation coverage, I'd want a smoke test that launches the booster screen both normally and from a notification. It should verify the scan view, the list and the callback forwards on create, resume, result and destroy still fire. A similar launch of the battery-saver screen should confirm autoGo is reached when the overlay permission is missing.